The skin preview dialog and the presenter that downloads and applies a skin have no shared contract, so they are coupled only through their concrete classes. We want the dialog and its presenter to talk through a clear contract, defined next to the existing skin download contract. The download listener should be imported from one consistent package everywhere, so the pieces compile together and stay easy to maintain.

Today SkinContract holds only the download-oriented contract, SkinDownloadPresenter bound to SkinDownloadView through PresenterView, with download result, network state and pause/stop callbacks. The skin preview dialog has nothing like that. Its presenter probably calls straight into the dialog class. So I am adding a View interface and a Presenter interface inside SkinContract. View covers what the presenter needs from the dialog: host activity, network state listener, closing, skin status changes, loading the preview image, recommend with channel ids, resetting progress and status messages. Presenter covers start, initialize, downloading with a DownloadListener2 (with or without reporting a fromClass), reporting dismissal, toggling toasts, cancelling and detaching. I am keeping setPresenter typed as Object rather than tightening it. That is loose, but it avoids forcing the dialog to pick one presenter type now.

DownloadListener2 is referenced from the callback package here, and the other files that use it move their imports from the listener package to callback. Any other user of the old path still needs a look. Tests should check that the dialog and presenter compile against these interfaces, and that cancelDownload and detach leave no listener attached.